On the favorites screen every key is reported as handled, so volume and other non-Back keys never reach the system and do nothing. Coming back to the screen can also leave stale second-screen state behind. Back should keep working as it does now, other keys should behave normally, and every resume should start cleanly on the favorites list.

Today FavoritesActivity.onKeyDown calls onBackPressed only for a Back press whose repeat count is zero, then returns true for every key code. That blocks the default handling for things like volume. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A held Back still returns true on its repeats without acting again, so repeat behaviour stays as it is. I'm not keeping onBackPressed alone and dropping the override, because that would change how repeated Back events are handled. The sibling activities carry the same blanket return true and need the same edit.

onResume always rebuilds the first screen, but it leaves mIsSecondScreen as it was. If the user leaves from the second screen, the flag stays true while the list shown is the first one, and Back probably then acts on the wrong screen. So I reset mIsSecondScreen to false before populateFirstScreen. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP on this screen.